In the forgot-password screen, starting the countdown again (for example by requesting a code a second time) leaves the old countdown thread running. Two threads then post ticks and decrement the shared counter, so the displayed seconds jump. Opening the popup again can also stack windows. Only one countdown and one popup should be live at a time.

Right now startTime sets time to TIMENUM and spins up an anonymous Thread that loops while time >= 0. Each pass it posts the value to handler, sleeps a second, then decrements. A second call resets time and starts a second thread without touching the first, so both decrement the same field and the visible count drops by two per second. A reference to the current thread fixes this. I keep it volatile and have each loop check that it is still the current thread before sending and again after waking, so a replaced thread exits without decrementing. I prefer this to interrupting the old thread because the catch block swallows the InterruptedException, and the loop would probably carry on.

The comment above startTime describes cancelling by setting time to 0. That still works. openWindow assigns a new PopupWindow each time without closing an open one, so it should dismiss any showing window first. A test should call startTime twice and assert that the ticks fall by one per second. Calling openWindow twice should leave only one window showing.